ScheduleSaveContinuation resumes into the wrong method. When the suspended call in MainViewModel resumes after hiding or showing a room, it re-enters verifyAndStore instead of the suspending invoke that created it. The coroutine should continue in the method it belongs to, and its comments should say so.

Right now invokeSuspend stores the result and sets the sign bit of label to mark a resumption. Then it calls the static MainViewModel.verifyAndStore(this$0, null, false, this). The state machine that owns this continuation is the instance method invoke, which hides or shows a room. A resume should land back in that method so it can pick up at the saved label. I will call this$0.invoke(null, false, this). The arguments stay null and false, since a resume ignores the real inputs and reads state from the continuation. The result store and the label flag stay as they are. I will also fix the class doc and the inline comment to name invoke.

Several other continuations get the same correction. Their re-entry targets change to generateQuestions, hideTips, stop and saveQuiz. I still need to check that invoke on MainViewModel really has the signature (Object, boolean, Continuation) and that it reads the same L$0 and label fields. A test should suspend invoke, resume it, and confirm execution continues at the right step, with the room's hidden state updated. It should also confirm verifyAndStore is never reached on that path.